The skin's message and page accessors have names that no longer match what they show. Registration shows a page called `noNetworkFirstTimePage` when there is no network on first run, and `unableToConnectStoreNoBackPage` when the MDN, NAI or ESN changes during registration. Other callers use labels whose names have nothing to do with their text. Callers should use accessors named for what the user actually sees, so each screen is easy to find and reason about.

The skin accessors are being renamed across the code base so that each name says what the page means. In `Registration`, the first-run check that `DownloadStream.isAvailable()` is false shows `noNetworkFirstTimePage()` and then throws `InterruptedException`. The identity check compares mdn, nai and esn against fresh reads. On a mismatch it builds a "MDN, NAI, or ESN changed (...) to (...)" string, passes it to `unableToConnectStoreNoBackPage`, and also throws. The no-network case is about coverage, so the new name is `noNetworkCoverageFirstTimePage()`. The identity case is a fatal store error with no way back. `PlistResponse` is also having its exit-app errors moved from `formatExitMessage` to `storeErrorExitPage(String)`, so I route this mismatch there too rather than keeping a separate, nearly identical accessor.

Here I only swap the accessor names. The detail string, the comparisons and the `InterruptedException` behaviour stay exactly as they are. The skin class, and any skin subclasses, still need a look to confirm that `noNetworkCoverageFirstTimePage` and `storeErrorExitPage(String)` exist and that the old names have no remaining callers. A test should check that a missing network on first run shows the coverage page and throws. It should also check that a changed MDN, NAI or ESN yields the exit-style store error page, with the old and new values in the message.